In the product list screen, one click route on a list item runs the item's open callback instead of its long-press (delete) callback. Tapping it opens the list rather than starting removal. That click should run the same action as a long press on the item.

Right now case 10 of OnClickDispatcher casts its first field to ProductListItemViewHolder and its second to ProductListItem, checks both for null, then invokes holder.onItemClick with the item if that callback is set. In ProductListAdapter2, the delete button is wired to onLongClick, the same as the card's long press. So the case 10 route is probably the delete-style action, and it is calling the wrong callback. I'll switch it to read holder.onLongClick and keep the null check, so an unset callback is still skipped quietly.

The local stable value currently reads ProductListItemViewHolder.stable. It should read ProductListItemViewHolder.TYPE_DEFAULT instead; I still need to confirm that constant exists on the holder. Nothing uses the value, so behaviour doesn't change. I should also check the other dispatcher cases that use this holder, so that the plain tap still goes to onItemClick. A test should confirm that dispatching case 10 calls onLongClick exactly once with the item, and never calls onItemClick.